When characters are written to several tagers and one of them fails, the error is only logged. The user sees the progress finish and may think every device got the characters. After writing, the app should tell the user that writing to a device failed.

Right now `CharactersFragment` loops over the checked tagers and calls `WriteCharacters` on each one with a `CharProgressUpdate` share of the progress. Any exception is caught, logged with `Log.e`, and the loop moves on. That keeps one bad device from blocking the rest, which is worth keeping. The problem is that the outcome never reaches the UI, so a failed write looks like a success. I don't want to rethrow or break out of the loop, because that would skip the remaining tagers. Instead I'll set a flag in the catch block and, after the loop, show one `MessageDialog` with the `message_device_failed` string. That gives a single message no matter how many tagers fail, and it matches how the sounds and statistics screens report the same error.

One edge case is that no tagers are checked. The loop then doesn't run and no dialog appears, which is correct. I still need to check that this method runs on a thread where `MessageDialog.ShowMessage` with `activity` is allowed, since this is the progress dialog's background callback. The string resource needs to exist. A test should check that one failing tager out of two leads to exactly one message and that the other tager is still written.